Every click handler on a BaseQuickAdapter list casts its lambda to OnItemClickListener and imports that interface only for the cast. The cast adds noise and ties every call site to that listener's package. We want these handlers written as plain lambdas across the activities, dialogs and adapters, with click behaviour unchanged.

Today each setOnItemClickListener call, such as the ones on activeAdapter and publicPraiseAdapter in BusinessDetailActivity, wraps its lambda in an explicit (OnItemClickListener) cast. Each file imports com.chad.library.adapter.base.listener.OnItemClickListener only for that cast. The cast is probably left over from a time when the method was overloaded or its target type was unclear. If setOnItemClickListener now takes a single functional interface, the compiler infers it from the three-argument lambda, and the cast and import are dead weight. I still need to check that there is no overload left, because if there is, the bare lambda would be ambiguous.

My plan is to drop the cast and the import at every call site in the same pass: the activities, the dialog fragments, StoreHomedialog and the nested adapter in SearchStoreAdapter. I leave the lambda bodies untouched, so the fast-click guards, null-item checks and position lookups behave as before. Nothing functional changes, so the real check is that the whole project compiles with no ambiguity errors and no unused-import warnings. A quick tap on one list per screen confirms the handlers still fire.